In the rewards view model, the list that collects reward rows before they are published has the cryptic name `rwB`. Rename it so its purpose reads at a glance. Keep behaviour exactly as it is, since this is a readability cleanup only.

In RewardsViewModel, a launch on ioScope builds an ArrayList of RewardBinder named `rwB`. It then walks allPots and adds a binder for each pot whose sequenceNumber, amount and claimTypes are all non-null. Each binder gets its winner count from the map keyed by potId, and the whole list goes to `rewards` through postValue. The abbreviation hides what the list holds, so I'm renaming it to `rewardBinders`, which matches its element type and what it is for. I considered inlining the list with mapNotNull, but that reshapes the loop. This cleanup should stay a pure rename.

The rename touches three places: the declaration, the add inside the loop, and the postValue call. It is a local variable, so nothing outside the function can refer to it. Filtering, the lookup by gameClaimId, and the rule that the last duplicate potId wins all stay as they are. There is no behaviour change for a test to pin down, so a successful compile is enough to confirm the rename. The same kind of naming cleanup is probably worth doing in the worker classes as well.